The call cover settings screen, the cover row under chat settings, is only checked through its list logic. Nothing confirms that the page actually renders in a usable way on a realistic phone screen. The back button, title and tips could be missing, clipped or zero-sized without any test noticing. The same goes for a filled cover slot's image and review status, and an empty slot's add icon and label. The test should catch such layout regressions, and it should leave a picture of the screen for people to review.

Right now the test opens CallCoverSettingActivity and waits until the recycler adapter reports ChatSettingApi.COVER_MAX items. It then forces a measure and a layout of 1000 by 2000 on the list by hand and drives the cover flows. Robolectric's default graphics and unspecified screen qualifiers mean nothing is really drawn at a phone size. A broken layout would therefore pass unnoticed.

I'll annotate the class with GraphicsMode NATIVE and a fixed w360dp-h740dp-xxhdpi configuration, and use the project's testing.Screen helper. The blind box send test is getting the same treatment, so the shared helper keeps both tests consistent. Writing pixel checks inline would not. Right after the adapter is full, I lay the activity out through Screen.layOut. I save it as "call_cover_setting" and assert that btn_back, tv_title and tips_tv are usable. For the rows, I pass views rather than ids. Child 0 should be the filled slot, with cover_iv and status_tv. Child 1 should be the empty slot, with add_iv and add_tv.

This ordering assumes the stub server seeds one existing cover first, followed by empty slots. That needs a look in ChatSettingApi. If the order differs, getChildAt(1) or its findViewById would point at the wrong row, or return null. The snapshot goes before the manual list.measure/layout call. That call overrides sizes, and the snapshot should reflect real screen dimensions. The later flow checks keep working on that manual layout, so they stay as they are.